The camera screen's tests don't behave like a device. When the screen is built under Robolectric, the camera provider's answer can arrive while the activity is still being created, before it has resumed and attached its window. The toast and album checks look too early. The crop check rests on a single red row that scaling can blur, so it cannot reliably tell squashing from cutting. I want these tests to follow a device's order of events and to fail only when behaviour is really wrong. That way a red result means a real regression in the screen.

Today the helper that opens the camera screen from the page calls `Robolectric.buildActivity(TakeCameraActivity.class, intent).setup()` with the main looper running freely. It then waits with `FakeCamera.await` until `mCameraInfo` is set. In Robolectric's default looper mode, anything posted to the main thread during `onCreate` can run before `setup()` reaches resume. So the camera provider's callback probably lands on a half-built activity with no window attached. On a device that cannot happen: the callback is queued behind the launch. Tests that pass this way prove little about the real ordering.

The cleanest fix is to make the looper mirror the device, not to add guards to the activity for a state it never sees. I will take a `ShadowLooper` for the main looper, `pause()` it just before `setup()`, and `unPause()` it right after. Create through resume then finish first, and the queued provider answer runs afterwards. The existing `FakeCamera.await` on `mCameraInfo` stays as the sync point. I considered calling `idle()` at chosen spots, but pausing around the build states the real rule directly: nothing posted runs until the launch is done. I will import `android.os.Looper` once and use the short name in the shutter test's `idleFor(Duration.ofMillis(400))` too.

Once tasks queue instead of running inline, the select-photo test asserts the toast "图片正在生成，请稍候" right after `performClick()`. The toast is probably shown from a posted task, so I will call `Page.idle()` before reading `ShadowToast.getTextOfLatestToast()`. The album test already calls `Page.idle()` after clicking, yet the "picture selector opened" assertion may still see null. I will store the intent from `getNextStartedActivity()` first. I will also print it next to `SelectorProviders.getInstance().getSelectorConfig()` for now, so a failure shows whether the selector started at all or only its config was set. That print is a diagnostic and should go once the cause is clear.

The crop test is the other weak spot. It paints a 10×8 blue bitmap with only the last row red, calls `cropBitmap(src, 4)`, and expects the output's row 3 to be red. Squashing 8 rows into 4 makes each output row draw from about two source rows. So with filtering, output row 3 is a mix of one blue and one red row, not pure red. The test then depends on how the scaler samples. I will paint the whole lower half red (rows 4 to 7) and keep the upper half blue. Then each output row comes from source rows of one colour. Output row 2 must be red and output row 1 must be blue.

That pair of checks is what matters. Cutting the top four rows would give all blue and fail the red check. Cutting the bottom four would give all red and fail the blue check. Only a true squash of the whole picture passes both. I am picking pixels away from the colour boundary so filtering cannot blur them. The width of 10, height of 4, and the check that the source gets recycled all stay as they are.

In sum, the tests should pin three things. The camera callback runs only after the screen has fully launched. The toast and the selector launch are observed after pending main-thread work drains. And `cropBitmap` scales the full source height into the target height, with colour bands placed accordingly, rather than cropping.